The activities call the shared AppUtils helper through several different names for the same jobs. Writing a boolean preference is sometimes putBoolean and sometimes writeBoolean. Writing a pair of string preferences goes through writeStrings, saveStrings or editStrings. End-of-life cleanup is afterDestroy or runCleanup, and exception logging is logError. This makes the screens hard to read and compare, and it makes the helper hard to maintain. Each operation should have a single name, used the same way by every activity, with no change in what gets stored or cleaned up.

In this activity, both purchase-result branches clear the "check" flag through AppUtils.putBoolean and the "lock" flag through AppUtils.writeBoolean. When action1 is 4, they blank "diet.chart" and "info1" through AppUtils.writeStrings. The teardown path calls AppUtils.afterDestroy. Sibling activities do the same work under other names. causesofjia uses saveStrings, causesofmeasles uses runCleanup, and symptomsofmeasels uses editStrings on an editor. Those screens also use logError. So one operation has up to three spellings. That is the whole problem: the behaviour is the same, and only the vocabulary is split.

I am settling on one name per operation across every caller. Booleans go through saveBoolean, string pairs through putStrings, and teardown through cleanUp. The other files also move exception logging to logException, and one file's import changes package. I could leave the old names in place as aliases, but that keeps the split alive and lets new code copy whichever spelling it happens to see. Renaming every caller is cleaner. Argument order and values stay exactly as they are: prefs object, key, value, and for strings the two key and value pairs.

Some things need a look. symptomsofmeasels passes a SharedPreferences.Editor to the string helper where the others pass prefs. So putStrings probably needs an overload for both, or that call site needs checking. More files change than I have gone through, so I need to confirm the whole project compiles with no old name left. A test should check that the boolean and string writes still land under the same keys with the same values after the rename, and that cleanup still runs once on teardown.